Clearing all stored clips from the clipboard manager screen gives the user no feedback: the clear listener in the presenter is empty, so nothing shows that the clear started, and its progress never ends on the view. The screen should show clearing progress for the run and end it when the clear finishes. The presenter should also keep refreshing on clip changes from the new monitor's event.

Today ClipboardManagerPresenter creates clearCallback as an anonymous ClearAllTask.ClearListener with an empty body. Whatever the task reports is dropped, so the view never learns that clearing has begun or finished. The view contract, ClipboardBaseView, now provides showToast(String), described as showing the clearing progress for a run id, and hideProgress() to end it. I override onCleared to call showToast with clearAllTask.taskId, and onResult(boolean) to call hideProgress. I hide the progress whatever success is, because a failed clear must not leave the progress up either. The view may already be detached when a callback fires, so both methods cast view to ClipboardBaseView and check it for null. onCleared also checks that clearAllTask is non-null, since it reads the task id.

Clip-change events now come from clipevent.ClipChangedEvent, which the new ClipboardMonitor posts. I switch the import and the parameter type of onClipContentChangedEvent. The body still pushes LOCK into subject on the main thread, and the method name stays as it is. Other subscribers of the old event class probably need the same switch. A test should pin down that a clear shows and then hides progress, that a failed result still hides it, and that a detached view causes no crash.